Java code elsewhere in the app uses LoginWithOptionViewModel's validateUserLiveData, vehicleNumber and userName as plain fields. Right now they are reachable from Java only through getters and setters. These three properties should be ordinary public fields so those Java callers can use them directly.

Today validateUserLiveData, vehicleNumber and userName are ordinary Kotlin `var` properties. That means the JVM sees a private backing field plus getValidateUserLiveData/setVehicleNumber-style accessors. Java callers that reach these members as fields probably won't compile against that. Other classes in the same effort get the same treatment: LeaveListViewModel, InventoryViewModel, the medicines fragments and the bottom sheets. So this is a project-wide move to field-level access for members that Java touches.

I'll annotate only these three with @JvmField and leave otpLiveData, pilotId, emtId, loginType and the rest alone. Presumably only these three are accessed as fields. I'm not rewriting the Java callers to use accessors, because that would touch many files, and other classes in this effort are being handled the same way. @JvmField removes the accessors, so any Java code that currently calls getUserName or setVehicleNumber has to switch to the field. Those call sites still need a look. Kotlin callers are unaffected. A compile of the Java users is the real check.